The test comments across the suite still point at issue numbers and "finds", such as "Issue 12" or "issue 20 find 4". Those references mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay readable without that tracker context.

In PickPhotoTest, the class Javadoc begins with "Issue 12," before naming what it covers: albums, an album's grid, the one-photo selection, Done. The priority assertion in albumsGridSelectionAndBack carries the prefix "issue 20 find 4". The same habit runs through StickerScreenTest, BlendTest, MirrorTest, CropTest, GestureRulesTest, BitmapUtilsTest and HomeTest. I want to strip the issue tags and keep the behavioural sentence as it is. Where a tag began the sentence, as in "Issue 10: one finger drags a sticker", the next word needs a capital. Where the tag named the subject, as in "Issue 12's rules" in BitmapUtilsTest, the sentence needs a small rewording so it still names what it covers.

This touches comments only. No assertion, test name or code path changes, so the tests should behave exactly as before. No new test is needed. I'll probably search the rest of the test sources for leftover "issue" mentions so the cleanup is complete.